Placement summary counters are meant to be stored as a list inside each day's PlacementSummaryDailyStatsNew document, but PlacementSummaryStats is still declared as a standalone stored entity whose document id is the placement id. That means one summary per placement overall, which does not fit a per-day list. I want a day's summaries saved as part of that day's document and read back intact, in order and with all their counters. Nothing currently checks that this round trip works against the real database.

Today PlacementSummaryStats extends AdDataStats and carries its own @Entity annotation. Its pmId field is marked @Id and @Expose, and the doc comment says the placement id is the document id, "so each placement has exactly one summary". PlacementSummaryDailyStatsNew, though, is described as holding a list of these. The two models contradict each other. An element that has its own identity as a top-level document is the wrong shape for something that lives inside a per-day container, because the same placement needs a different summary on each day.

I am making PlacementSummaryStats a plain embedded value: no @Entity, no @Id, and the pmId field goes away, along with the Morphia and Gson imports it needed. I'll rewrite the doc comment to say it is the element type of the daily list and is stored embedded. I could instead keep the summaries as separate documents and reference them from the daily one. That would need a compound id per day and placement and a second lookup on every load, and nothing calls for that. Removing pmId has consequences I still need to check. Any code or JSON output that read pmId, or that queried or saved PlacementSummaryStats as its own collection, has to be found and changed. Whether the placement is still identifiable inside an element, for example through something in AdDataStats, also needs a look.

In ReportDatabaseTest's existing round-trip test I'll build two summaries. The first gets a total impression count of 640. The second gets 90 impressions and 30 for totalTrv. I'll wrap them in a PlacementSummaryDailyStatsNew for the test's day, save it with the other entities, and load it back by day. The assertions should pin down list order, the per-element totalImp values, and that a second counter (totalTrv) survives alongside impressions.